The instance registry file is written in the platform's default encoding, so an instance root containing non-ASCII characters (such as "/srv/néw") may not come back intact when it is read again. Also, a registry entry with a name but no body fails with an unclear error, not a proper format error. Both should be handled cleanly.

Right now the store writes the registry through a plain OutputStreamWriter, so it uses whatever the JVM's default charset is. YAML readers usually expect UTF-8. On a machine with a different default, a root path like "/srv/néw" is written in one encoding and probably read back in another, and it is garbled. I'll pass StandardCharsets.UTF_8 explicitly. That is simpler than making the reader follow the default charset, and it keeps files portable between machines. The reading side probably already treats input as UTF-8, but I'll check that too. The registry test should add an instance with a non-ASCII root, reread it, and assert the Path comes back equal.

On load, each map entry with a valid name has its value go straight into kv.getValue().get(TYPE). If someone writes an instance name with nothing under it, that value is null and we hit a NullPointerException. I'll check for null after the name is validated and throw InstanceRegistryFormatException with invalidRegistryFormat(). A null value is a structural error, not just a bad name, so it should fail loudly and not be skipped with a warning.